The purchase analytics method in AnalyticsHelper takes three string parameters named id, name and id2. From the signature alone a caller cannot tell which string is the purchase ID and which is the product ID, so they are easy to pass in the wrong order. The parameters should have names that say what each one is.

Right now purchase(Item, AnalyticsData, String id, String name, String id2) sends id to setPurchaseId, name to setProductName and id2 to setProductId. It then builds the event with the video's id and type, the screen type and STORE_SERVER. All three parameters have the same type and near-meaningless names, so a swapped purchase ID and product ID would compile without error and quietly record wrong analytics data. The fix is to rename the parameters to purchaseId, productName and productId, matching the builder setters they feed.

Java calls are positional, so renaming does not affect any caller. The order stays the same, so existing call sites keep working. I could introduce a small value object or reorder the arguments, but either would mean changing every caller, and the problem is just readability. The body only needs its three references updated. Since behaviour does not change, a test would only need to check that each argument still reaches the matching field of the built event. Call sites probably still deserve a quick look to confirm they already pass the values in this order.